The subtitle setters in the player bridge go through throwaway local variables and needless boxing before they store a value. That makes short methods harder to read than they should be. Clean them up so each one states its intent directly, with no change in behaviour.

Today SETTER_enableSubtitles and SETTER_subtitlesColor each copy settings() into a local Settings store. They then box the primitive argument into a Boolean or Integer local, and only then cast store to AppSettings and call putBoolean or putInt. The locals add nothing, since each is used once. The explicit boxing hides what the call does. I plan to cast settings() inline and pass enabled or color straight in, with the same keys, "subtitles_on" and "subtitle_color". The same one-use-temporary tidying is going into the player classes too, so the style stays consistent.

Behaviour must not change. In SETTER_enableSubtitles the store still happens after ensureActive and before player().value is checked, which keeps the comment's promise that the setting persists with no player. The subtitle-color setter still calls ensureConfigured first. Whether autoboxing or a primitive overload is picked depends on the putBoolean and putInt signatures, which I should check. A test should confirm both keys are written with the passed values, including when no player exists.